On the bookmark cards screen, the list can be refreshed or rebound, for example by notifyDataSetChanged, and the ad row then goes to a different holder. When that happens the ad must still show. Today the ad view is still attached to the card of the old holder. It cannot take a second parent, so the rebind breaks.

When BookmarkAdapter binds the ad row, it casts the item at that position to a NativeExpressAdView. It clears the holder's adCardView if that card already has children, then adds the ad view. The comment assumes the ad view is never still attached elsewhere. That holds on the first bind, or when the same holder rebinds the same position. After a data-set change, RecyclerView can give that position to a different AdViewHolder. The ad view then still sits in the old holder's card, and addView probably throws because the child already has a parent.

Clearing the new card is not enough, because the leftover parent is someone else's card. I could recreate the ad per bind, but that would reload it. The better fix is to check adView.getParent() and, if it is non-null, remove the ad view from that ViewGroup before adding it. I will also update the comment to match. A test should call notifyDataSetChanged on the fragment's adapter and then assert that the NativeExpressAdView is still attached to the window.